In the prayer request click listener, the field holding the `PrayerRequestTask` is called `adapter`, and so is its constructor parameter. That makes lines like `adapter.activity.adapter.items` confusing, because the listener seems to hold a list adapter when it really holds a background task. The field and parameter should be named for what they hold, with click behaviour exactly as before. Sibling listeners have the same problem and should match.

Today `PrayerRequestItemClickListener` keeps a `CmCenterPrayerRequestActivity.PrayerRequestTask` in a public final field named `adapter`. On action type 1 it stores `activity.adapter.items.get(position)` as `selectedRequest`. If the network is available, it starts a new `VisitorContactTask`. Otherwise it shows the "no_internet" preference string. Because the name `adapter` comes before a real `adapter` on the activity, the chain is hard to read. I'll rename the field and the constructor parameter to `task`. I'm not wrapping the activity or changing the interface, since the aim is clarity with no change in behaviour. The comments and the order of operations stay as they are, so the selection is still set before the contact task reads it.

The field is public, so any outside code that reads `.adapter` on this listener probably needs updating too. I'll search the project for that. The Decision, Event, GroupUser and GroupList listeners follow the same pattern, and I'm renaming them the same way for consistency. There's no new logic to test. Compiling is the main check, and a quick tap test (online and offline) should show the same selection, the same task launch and the same message as before.